The StartApp banner does not line up the way it should. Wherever its container is used, the banner is meant to be centred horizontally and sit at the bottom. Today that placement is lost and the banner ends up at the container's default start position. Banner placement should follow the intent again, without changing what the banner loads or shows.

At the end of the banner setup, startAppBanner is added to adLayout with RelativeLayout.LayoutParams that carry CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM rules. adLayout is probably a LinearLayout, since the file already imports LinearLayout, but I'll confirm its declared type and the XML that backs it. A LinearLayout does not understand RelativeLayout rules. It fails its own layout-params check and converts what it is given into its own params, keeping only the size and margins. So the rules are silently dropped, and the banner lands at the top or start of the container instead of centred at the bottom.

I'll build LinearLayout.LayoutParams with WRAP_CONTENT in both dimensions and set layout_gravity to CENTER_HORIZONTAL | BOTTOM. I won't wrap the banner in a RelativeLayout, because that adds a view level just to keep the old params. One edge case is that a LinearLayout honours only the gravity on the axis its orientation leaves free. A vertical container centres the banner, and a horizontal one pins it to the bottom. I'll say this in the comment. The RelativeLayout import is no longer used, so it goes, and Gravity is imported. A test should check that in a vertical adLayout the banner is horizontally centred and keeps its wrap-content size.